When the selection in a status tab is cleared, the count shown for that tab stays at its old value, so the UI still says items are selected when none are. Clearing the selection should also report the new zero count for that status type, so every listener shows the right number.

Right now clearSelection() walks the items, unselects each media item, sets selectedCount to 0 and calls notifyDataSetChanged(). That redraws the list, hides the overlays and restores the play icons. It never tells anyone outside the adapter that the count changed. Whatever shows the per-tab selection count, probably a toolbar or tab label that listens for TabCountEvent, keeps the last count it received. The simplest fix is to post a TabCountEvent with selectedCount and statusType on the EventBus right after the redraw. That matches how the count is probably reported elsewhere, and it spares each caller from having to remember to send the event. I also need to update the method's doc comment to say it reports the count.

The event carries statusType, so only the matching tab should react. Other related code also changes, such as the check in ActivityViewStatus that closes the screen for missing cached lists, and those call sites still need a look. A test should clear a selection of several items and assert that exactly one TabCountEvent is posted, with count 0 and the adapter's status type. It should also check that clearing an already empty selection still posts 0.